The PNG encoder and the camera form are hard to read and maintain. The IDAT-writing code repeats the byte-copying logic by hand through a local variable that shadows the `position` field. Helper parameters carry misleading "argb" names even though they handle plain byte arrays. The IHDR code re-reads the image size it probably already has. The camera form keeps an unused counter and redundant aliases of `this`. I want these tidied up with no change in behaviour: encoded PNGs stay byte-for-byte identical and the camera flow works as before.

Right now the IDAT section writes its chunk type through `writeBytes`. Then it declares a local `position` that shadows the field and copies `current` into `output` by hand. It updates `length`, grows the buffer by `Math.max(1000, argbLength)` when needed, and advances `this.position`. The in-code comment says this is what `writeBytes` does, so I'll call `writeBytes(current, position)` and write the CRC with the field-based `position`. This removes the shadowing that makes the reads of `position` versus `this.position` so confusing. One thing I must check first: the hand-written copy used `idatLength`, but `writeBytes` on the whole array probably writes `current.length`. If `current` can ever be longer than `idatLength`, the output would change. So I need to confirm how `current` is sized where it is produced. The CRC still covers `current` from 0 to `idatLength`.

`resize` is a generic grow-or-shrink copy, so I'll rename its parameters and Javadoc from argb wording to `bytes` and `newLength`. In the IHDR block I'll drop the reassignment of `width` and `height` from `image`. That only holds if those fields are already set from the image before this point, probably in the constructor, and that needs a look.

In the camera form I'll hoist the `getProperty` call out of the condition and drop the unused `count`. I'll replace the `form` alias with direct member access. I'll also remove `mainForm = this`, but only after checking that `mainForm` is still assigned somewhere, since `setCurrent(mainForm)` relies on it. A test should encode fixed RGB and RGBA images, including ones large enough to force buffer growth and multiple IDAT chunks, and compare the output to the previous bytes.